The home grid sizes itself from the full display's width and height. When part of the screen is not available to the app, for example in split-screen or when system bars or cutouts take space, the column count and the size hint come out wrong. Both should reflect the space the app actually gets.

Right now the `HomeContentsView` constructor takes `WindowInsetsHelper.getDisplayWidth` and passes a quarter of it as the size hint to `CacheableGridLayoutManager`. `computeSpanCount` then compares display height against display width to decide on the extra span. That is 2 columns for a COMPACT size class, plus 1 when the height is at least 1.25 times the width. Raw display metrics ignore what the window loses to insets, so that ratio can flip the wrong way in split-screen or landscape. I'll move both places to the helper's inset-aware horizontal and vertical measurements. `StoryDimensions` is moving off `getWindowWidth` onto the same horizontal one, so these screens agree.

The size class still comes from `AndroidUtils.getScreenSizeDp`, and it probably needs a look for consistency. Any remaining callers of the display getters also need a look. The `windowManager` assignment must stay before `computeSpanCount` runs. A test should pin the span count for windows just above and below the 1.25 ratio once insets are taken out.